The teacher notice test only covers sending a notice when the network works. Nothing checks what the write screen does when a notice cannot reach the server. It should tell the teacher the notice was not sent, with the error code, and keep the screen and the typed notice open so it can be sent again once the connection returns.

The test in TeacherNoticeTest fills in the notice title and contents, clicks confirmBt, waits until the write activity finishes, and checks for the msg40 toast. The failure path of the same screen is never exercised, so a regression there would go unnoticed. For example, the screen might close and lose the notice, or show no message at all. I want a first send attempt made with the backend offline, which the stub Backend can switch with Backend.offline(true). The dialog text to expect is msg9 followed by the errcodeName label and code 205001. The test answers that dialog and then asserts the activity is not finishing.

I reset offline in a finally block so a failing assertion cannot leave the stub offline and break later tests. After the failure, the existing success path runs on the same screen without typing again. That shows the content was kept, because the success path would not work if the screen had been cleared. The only other change is importing stubbackend.Backend.